The adapter in the comment-reply list fragment has a loading method named LoaData, which is a typo. It makes the code harder to read and search. Please rename it to LoadData, and update every caller and any comment that mentions it, without changing behavior.

The adapter's LoaData lazily creates cRepalyment as a CMRepalycomment (passing the adapter twice) if it is null, and then starts loading. The fragment calls it through handler.post, and the adapter's onRefresh calls it directly. The comment on getCount also names it, since the count stays 0 until that method has created cRepalyment. The misspelling has no functional effect. It just makes the name hard to find and easy to mistype.

I'm doing a plain rename to LoadData rather than adding a correctly spelled alias next to the old name, because both names would then have to be kept around. I'll update the post runnable, onRefresh and the getCount comment together. No other files change, but I still need to check whether anything outside this fragment calls LoaData. The build is probably the real check here. Any test only needs to confirm that refresh still fills the adapter. Names like cRepalyment are also misspelled, but I'm leaving them as they are to keep this change small.